The counter-signature verification class crashes when it gets incomplete input. If a package has no copyright signature, its signer info has no signed attributes, or the signed attributes lack the expected copyright or PKCS#9 signing-time attribute, verification throws a NullPointerException instead of returning false. Callers expect a plain boolean, so the crash takes down whatever is inspecting the package. Separately, the method that reads the signature out of the archive never closes the jar file, which leaks a file handle on every call. Verification should fail cleanly, and the archive should always be closed.

The method that reads the signature opens a jarFile inside a try block. Any exception there is turned into a WSecurityEngineException with code 1200, but nothing ever closes the jar. Success and failure both leave the handle open. I want a finally block that closes jarFile when it is non-null. The close itself can throw IOException, and I don't want that to hide the real result or the rethrown engine exception, so I'll catch it and print the stack trace. I need to confirm that jarFile is declared before the try so it is in scope, and that IOException is imported.

In verifyCopyrightSignature the chain dereferences values that can be null. readCopyrightSignature can presumably return null when the package has nothing to read, and that value goes straight into getSignerInfo. I'll return false as soon as msgBody is null. The signerInfo null check already exists, but the result of signerInfo.d(), the signed-attributes container, is used without a check. It needs one too.

The main crash comes from attribute lookups. Three places do a.(new DERObjectIdentifier(...)).b() in one expression: two look up "1.2.156.112562.7.2.1" and one looks up "1.2.840.113549.1.9.5". When the OID is absent, the lookup probably returns null and .b() throws. Each of those code paths already tests signingTimeSet for null and returns false, and one also returns false when signingTimeSet.b() == 0. So the simplest fix is to split the lookup from the .b() call and let a missing attribute produce a null signingTimeSet. That sends it into the existing failure branch and adds no new exit paths. I could wrap everything in a catch for NullPointerException, but that would also hide unrelated bugs, so explicit checks are better. The attribute's type name is unclear and collides with other single-letter names, so I'll write it fully qualified as cn.org.bjca.wsecx.core.asn1.a.a.

Other dereferences, such as signedData.b().a(1) and parseSignedData(msgBody).b().a(0), stay unguarded here and may need a separate look. Tests should cover several cases. A package with no copyright signature must make verifyCopyrightSignature return false without throwing. Signed attributes that lack each OID must return false on all three paths. The jar file must be released after both a successful read and a read that raises WSecurityEngineException.